The paged offer data source still points at entity classes under the old app.core.mobile.data.storage.db.entities packages, while its type enums already come from ua.com.wl.dlp.data.db.entities. It also extends, and takes its query from, types with unclear short names instead of Room's own paging classes. It should build against the single ua.com.wl.dlp entity model and against Room's standard paging source, query and cursor-index helper. Mapping must not change: each column is still found by name and each row still becomes the same OfferEntity. The sibling offer data sources are being aligned the same way.

Today OfferRowsDataSource takes its model from two package roots. OfferVariantType and PromotionType come from ua.com.wl.dlp.data.db.entities. DateRange, PromotionCriteria, NoveltyDateRange, OfferPermissions, OfferPromotions, Promotion, OfferVariant, VariantCategory and OfferEntity come from app.core.mobile.data.storage.db.entities. The class extends i.z.q.a<OfferEntity>, its constructor takes an i.z.j_2 query, and g resolves each column position with i.x.m_2.i(cursor, name). What those short names stand for is unclear. They tie the class to a base and a helper whose contract is not stated anywhere in this file.

The real need is consistency. The enums already live under ua.com.wl.dlp. The entities the DAO builds and hands out are probably the ones in that same tree. If so, this source produces OfferEntity instances of a type the rest of the project does not expect, or it simply fails to compile. I will move every entity import to the matching ua.com.wl.dlp class. The layout there is different, so these are not plain prefix swaps: DateRange and PromotionCriteria go under embedded.promotion, the promotion classes under embedded.offer.promotion, the variant classes under embedded.offer.variety, and OfferEntity under entities.offers. The sibling sources get the same targets, so all of them agree on one model.

For the base class, I will name androidx.room.paging.LimitOffsetDataSource<OfferEntity> directly, take an androidx.room.RoomSQLiteQuery, and resolve columns through androidx.room.util.CursorUtil. The constructor still passes database, query, inTransaction and tables straight to super and keeps owner for the type converters. I am writing these as fully qualified names inline and leaving the import block to the entities. That keeps the change narrow and matches how the superclass was already written here. OfferCursorMapper imports the same Room types instead. Either style works, so I will not force one across files.

One detail needs checking before I rely on it. The lookup call keeps the method name i, so the code calls CursorUtil.i(cursor, name). I need to confirm that this method exists on the CursorUtil the project builds against and that it keeps the old lookup-by-name semantics. If it throws on a missing column or returns -1, that decides whether a query without, say, promotions_cash_back_promotion_criteria_dates_range_upper fails loudly or just maps a null. I also need to check that the ua.com.wl.dlp entity classes have the same constructors and setters the row loop uses. If the field shapes differ, the body of g needs more than a changed import.

What stays the same: every index is still resolved once, before the row loop, for the same column names. The result list is still sized with cursor.getCount() as a hint only, and the loop still starts wherever the cursor already stands. The comments that describe these rules still hold and can stay. The rest of the mapping loop is not part of this work.

Other files have to move with this one. ProductPagingSource, OfferCursorMapper and OfferEntityMapper get the same base-class and entity retargeting. OfferDaoImpl.OffersDataSourceFactory must construct this class with a RoomSQLiteQuery, so its call site probably needs a look. For tests, I want a cursor carrying every listed column, including fully NULL variant, promotion and permission groups. The test should assert that g returns OfferEntity objects of the ua.com.wl.dlp type with each embedded object filled or null as expected. A second case should start the cursor partway through and check that only the remaining rows are read.